The area-name lookups build their one-entry request parameter map by casting the "id" key and the area id to Object before passing them in. The casts add noise and hide the intended string types. The same call should read cleanly with plain string arguments and send the same request.

In lookupAreaName and fetchAreaName, the parameter map is built with StringHelper.newHashMapWithEntry((Object)"id", (Object) areaId). The result is then posted to "/tea_bigdata/f/app/getAreaName" with AreaNameBean and one of two callbacks, FlagshipAreaLookupCallback or FlagshipAreaEditCallback. The casts do nothing useful. Both arguments are already Strings, and the result is assigned to Map<String, String>. Passing Object arguments blurs what the helper is meant to receive. I drop the casts and pass "id" and areaId directly. The URL, bean class, callbacks and map contents stay the same.

The same pattern appears in MarketListActivity.loadAreaName and in both area-name loaders in CoprativeListActivity, so I clean those up together for consistency. I still need to confirm that newHashMapWithEntry's signature accepts the two Strings without an ambiguous overload. The remaining check is that each method still posts a map containing only the id entry, with the caller's value.